The LUT screen's click handler has fallen out of step with the LUT fragment it drives. The fragment now has its own names and types for its host, view model, selection index, LUT lists, notice dialog, loading state and panel helpers, and the camera device list is read through the standard LiveData getter. The handler still uses the older names, so the screen fails to build. Every button must keep doing what it does today: tab switching, the Wi-Fi notice, rename, share, delete and send to camera. Only the fragment members it calls should change.

The listener switches on an action id and reaches straight into the LutFragment for almost everything. It reads the host as a ToolbarProvider and casts it to MainActivity. It calls selectTab, hideMenus, dismissDialogs, showPopupMenu, setLoading, setNavigationVisible and applyPhotoStyle. It indexes lutList and cameraLuts with selectedIndex, uses a noticeDialog field, and reads CameraTransferViewModel.deviceList through d(). The fragment has been reworked around it. Its fields are now host typed as DialogMarker, viewModel, selectedPosition, inputDialogFragment and the lists lutItems and cameraLutItems. The drag helper is now a standard ItemTouchHelper. So the listener refers to members that no longer exist under those names.

The aim is a mechanical realignment, not a change in behaviour, and I want to keep each case's control flow exactly as it is. Cases 0 and 3 still null-check the host before casting to MainActivity. Case 3 still shows the bottom navigation and then calls the fragment's batch-mode setter with false. Case 7 still computes isConnectedCamera with the bounds check on the view model's selectedIndex against the list size, so an empty or shrunken list counts as not connected. It still hides the top panel first and opens the LUT detail popup when there is no connected camera. It still reuses a single InputDialogFragment and returns early when that dialog is already added. Cases 10 and 11 keep their guards: the storage check plus index-below-size, and the check on both ends of the index.

Case 2 needs more than a name swap. It used to skip the tab switch when the fragment's loading boolean was true. The fragment now records an in-progress load as a non-null loadingDialog, so the guard becomes a null check on that field. I considered adding a boolean back to the fragment just to keep the old check. But that would create two sources of truth that can drift, while the dialog reference already says whether loading is underway.

Some calls change name and probably keep their meaning. Case 8 now goes through sendLutToPhone(true) in place of setLoading(true). The share path in case 10 now calls the static trackLutShare with the photo-style id. The transfer dialog in case 13 takes its LutDownloadCallback2 through the listener field instead of callback. The notice dialog's confirm callback becomes LutConfirmCallback. I still need to confirm that each renamed fragment method does what the old call site expected, especially sendLutToPhone and openLutDetail, because their names suggest a somewhat different scope. The comments that mention cameraLuts, lutList and selectedIndex should be updated to the new names too.

Beyond this file, other classes that touch the same fragment members will need the same treatment. LutDragCallback is one: it now extends ItemTouchHelper.Callback and reads lutItems. Any remaining callers of the removed names will fail to compile until they are updated. The deviceList getter change applies wherever d() was used on that LiveData.

For tests, I would pin down per-action behaviour rather than names. Action 2 must do nothing while loadingDialog is non-null and must load tab 2 otherwise. Action 7 must show the notice dialog only when the selected camera is Wi-Fi connected, must not throw when the view model's selectedIndex is at or beyond the device list size, and must not show the dialog twice when it is already added. Action 11 must ignore negative and out-of-range positions. Actions 13, 14 and the default case must read from cameraLutItems at selectedPosition, and action 13 must wire its listener onto the transfer dialog before showing it.